The master reset bottom sheet view model still depends on an app-local dispatcher provider type. It also implements the biometric authentication listener as if it were an interface. Both the dispatcher abstraction and the listener have moved or changed shape elsewhere in the project, so this view model no longer compiles. It needs to line up with the shared types again.

Today SvsMasterResetBottomSheetViewModel takes its coroutine dispatcher from DispatcherProvider2, imported from app.ui. It builds its biometric callback as an anonymous object : BiometricAuthenticationListener with no constructor call, which only works if the listener is an interface. The rest of the project now appears to use a shared DispatcherProvider in common, and BiometricAuthenticationListener has probably become a class. An anonymous subclass of a class has to invoke its constructor, so the object expression needs parentheses. I point the constructor parameter and its import at common.DispatcherProvider rather than keeping a local adapter type, so that one abstraction serves every view model.

The overrides, onAuthenticationNotAvailable calling initiateMasterReset among them, stay as they are. I still need to check that the dispatcher members used with viewModelScope exist under the same names on the new type. Whatever constructs this view model, such as DI wiring or tests, must now pass the common provider. A test should inject a test dispatcher provider and check that the not-available callback triggers the master reset.